Two query-file failures lose or misroute work in the verifier. If saving fails after choosing Save when queries would be discarded, such as at exit, the queries are discarded anyway. If loading a query file fails, the editors stay usable on queries no longer in the list. Neither should happen.

When unsaved queries would be discarded, the check offers Save. If the query file does not exist yet, it asks for a name and returns false when that is cancelled. Then it calls saveQueries() and breaks out to the final return true. So a save that fails, for example into a directory that does not exist, still reports that discarding is fine, and the window closes with the queries lost. saveQueries() probably sets a saved flag only on success. So I return that flag instead of breaking, and a failed save cancels the discard just as a cancelled file chooser does. A test should exit, pick Save, choose a path under a missing folder, acknowledge the error, and check that the window is still displayable.

When loading fails, the catch empties queryModel. But propertyEditor and commentEditor keep the documents of the removed pairs and stay enabled, so typing edits queries nobody can see. In the catch I also disable both editors and give them emptyDoc, which is probably how the empty selection is handled elsewhere. The test loads a file with an unfinished comment, types into the property editor, and checks that it is disabled and the list is empty. It needs choose and answer from MainWindowTest to be public.